In MainFragment, the method that places a phone call to the active baby's device is named startLocatingUnused. The name suggests unused locating logic, so readers misread it or may delete it as dead code. It should be renamed to describe that it calls the baby, with behavior unchanged.

The private method startLocatingUnused does not locate anything. Its doc comment describes looking up the linkman entry for the current serial, checking short numbers, and firing ACTION_CALL, which needs the CALL_PHONE permission. It starts by querying LinkmanDTO rows by serial_id through DbDao. The click handler invokes it once the active baby is non-null and StringUtils.isPhone accepts its tel. Otherwise the handler shows the "set SIM" reminder popup. So the method is live and does calling, and the current name misleads anyone reading the handler or doing cleanup.

I am renaming it to callBaby, which matches the comment and the call site. The method is private, so the only reference to update is the one in the click switch. Nothing about the logic, the null and phone checks, or the permission handling changes. There is no new behavior to test. A quick manual check that tapping the call control still either shows the reminder or dials is enough.